Tests that take the app off the network save PublicFun.api_link by hand and restore it afterwards, and some hard-code a dead local address instead. Tests should have one clear way to bring the app back onto the test server, so offline-then-online tests read plainly and stay consistent.

TestServer's setup starts the server process, reads its port from the first output line, and sets PublicFun.api_link to the loopback address with that port. Tests that simulate a lost connection call an offline() helper, which is defined elsewhere and probably points api_link at an address where nothing listens. To come back, each test saves the old link in a local and writes it back later. Other tests skip offline() and write a dead address into api_link directly. That scatters knowledge of how the link is built across the tests.

I'll move the assignment in setup into a public online() method on TestServer and call it from setup, so the address is built in one place. Tests then call server.online() instead of saving and restoring the link, and use offline() instead of their own dead address. Those tests should still pin down that a request fails while offline and succeeds after online().